In the forum report screen, the reason field should show a red border once the trimmed reason reaches 100 characters. Today the border does not appear as intended. The warning outline needs to show correctly so users know the reason is too long.

Inside ReportReasonTextWatcher, I compute borderWidth from LibR.dimen.dp1 and borderColor from LibR.color.color_f55353. I pass both to activity.binding.reasonEdit.setBorder when textTrim is non-null and at least 100, and zeros otherwise. The edit view probably should be styled through its setEditStroke method instead. That method takes the color first and the width second, so calling it with the current width-then-color order would swap the two values. I switch the call to setEditStroke and reorder the arguments to color, then width. I also update the comment to match.

The threshold condition stays as it is: a null textTrim or a value under 100 still passes 0 for both. Before relying on this, I still need to confirm setEditStroke's exact signature and that 0 for both clears the stroke. A test should check that 99 characters shows no stroke and 100 shows a 1dp stroke in color_f55353.